The pay screen tests still read purchases from the activity's own billing client. That no longer works once the test billing fake records purchases in one shared place, which lets a purchase made on one screen be seen on another. The tests should clear that shared state before each run and still check acknowledgement and a single result launch. The configured product list should also include a blank entry.

Right now PayTest seeds afs_2 with "p1w,p1m,p1y". It checks acknowledgement through pay.billingClient.purchases and keeps its own private resultOpensOnce. NewPackSliderTest has an identical private copy. The billing fake in n0.c_2 now keeps its purchases and bought lists as shared state, so the per-client lookup goes away and anything left in those lists leaks from one test into the next. Each @Before therefore clears n0.c_2.purchases and n0.c_2.bought. I do the same in NewPackSliderTest. The subscription test asserts on n0.c_2.purchases.get(0).c() in place of the client field. The Purchase constructor probably takes a product type now, so the acknowledged-purchase test builds it with "subs" to match a subscription.

I seed afs_2 as "p1w,,p1m,p1y" so the empty entry is part of every pay test. A blank item should not break the screen or shift which product the button buys, and the test that adds "p1m" to bought and clicks still has to pass. Rather than keep two identical helpers, I make NewPackSliderTest.resultOpensOnce package-visible and call it from PayTest. The assertions stay the same: exactly one ResultActivity starts, nothing starts after it, and the activity is finishing. That holds even when the listener receives the same acknowledged purchase twice.